The string helpers are split across several small classes (StringUtils, ConcatUtils, JoinUtils) that do overlapping things. The "link is broken" dialog should build its bug-report link through the shared compat helpers instead, so the duplicate classes can go, and the link it opens must stay exactly the same.

When the user picks option 2 in the link dialog, onClick reads the development_bug_report_link and str_link_is_broken resources and seeds a StringBuilder from the report link with StringUtils.builderOf(reportLink). It then builds the message with AppUtils.concat3(brokenText, "\n\n", url) and encodes it. The only thing to change is where that builder comes from. Other callers, such as PostView and ChatStore, are moving from StringUtils, ConcatUtils and JoinUtils to CompatUtils and AppUtils, so this file has to follow or it will stop compiling once StringUtils goes.

This call passes one argument. PostView passes two and uses newStringBuilderWith, so here I use the single-argument CompatUtils.newStringBuilder(reportLink). It needs to give a builder holding just the report link, as builderOf did. I swap the import and leave AppUtils.concat3 and the encoding alone. I should still check the rest of the file for other StringUtils uses. A test should pin down that the URL opened for which == 2 is the report link followed by the encoded message, unchanged.